The card list screen draws its close icon with a receiver that is a null-cast AppIcons.IconScope. That is not a real icon scope, and other screens are moving to the shared PromIcons medium icon set. The close icon here should come from the same real medium-size icon scope, so it is resolved consistently and not through a null reference.

In the CardListLambda1 composable body, the call is IconComposables.icon(CloseIconKt.getCloseIcon(((AppIcons.IconScope) null).INSTANCE), ...). The receiver is reached through a null-cast expression, not a concrete scope object. The icon accessors are moving to take the medium PromIcons scope. RestoreIconKt, SearchIconKt, CopyIconKt and DeleteIconKt now take PromIcons.Medium, and other call sites already pass PromIcons.Medium.INSTANCE to getCloseIcon. So this caller should pass the same object.

The fix is to pass PromIcons.Medium.INSTANCE and import ua.midanor.b2c.core.design.icon.PromIcons. I keep IconComposables.icon and its arguments as they are: null description, the defaults, and the 48 and 12 flags. Only the receiver changes, so recomposition flags and trace markers stay the same.

getCloseIcon's parameter type probably needs to match PromIcons.Medium, which I should check. A test should confirm that this lambda renders the close icon and matches the vector used by the other close-icon sites.